The cart inventory reservation code is hard to read and maintain. Its Rx chain uses short, unclear type names and one-letter operators, so nobody can tell at a glance which step flat-maps, which picks the scheduler, and which logs errors. The reserve-inventory request fields also carry terse names that don't say what they hold. I want this class written in plain, recognisable RxJava 3 terms, matching the neighbouring cart and favorites code, with no change to what reserving inventory actually does.

Today `reserveInventory` returns a `q_2<ApiBasket>`. It loads the session, calls `n` to chain into `reserveWithSession`, and applies `H(a_2.b())`. Inside, the API result goes through `v`, which either throws for an unqualified click-and-collect basket or passes the basket through. It then goes through `refreshCart`, then `h`, which records the error under `ApiCartErrorSource.RESERVE_CART_INVENTORY`. Reading these alongside the sibling cart classes, the operators are flatMap, subscribeOn, map and doOnError, and `a_2.b()` is the io scheduler. `GuestBasketMerger` and `BasketItemsAdder` are being moved to `Single`, `Completable` and `Schedulers.io()`, so this class should be moved the same way.

I considered keeping the odd imports and adding aliases or extension wrappers over them. That would leave two vocabularies for the same library, so I'll import `Single` and `Schedulers` directly and use the standard operator names. The request body is built with `dwanonymous`, `dwsid` and `basket`. I'm renaming these to `anonymousShopperID`, `sessionID` and `basketID`, which means `ApiReserveBasketInventoryRequest` has to change with it. I still need to check that its serialized field names stay what the API expects, and that no other caller builds that request.

Behaviour must stay identical. An empty session still sends both cookie values as null. The basket id still goes in both the path and the body. The click-and-collect rule is untouched: a null `isFulfilmentQualifiedCandidate` with no store set still fails. I should also confirm that the `refreshCart(getCartByIdUseCase)` extension takes an RxJava 3 `Single`, so the chain still type-checks. Tests should cover four things: an empty session produces null cookie fields and the id in both places; a click-and-collect basket that isn't qualified and has no store errors and records `RESERVE_CART_INVENTORY`; a qualified basket passes through and triggers the refresh; and the work is subscribed on the io scheduler.